Our view-visibility code is inconsistent. Some classes import the helper from `app.ui.view`, others from `app.ui.util`. The same intent is written several ways: `showIf(view, cond)`, `show(view, false, 1)`, `setVisible(view, cond, 0, 2)` and `setVisible$default(...)`. The trailing numbers mean nothing to a reader and are easy to get wrong. Every caller, including the custom room list adapter, should toggle visibility through one helper location with a plain "view plus boolean" call and a plain "show this view" call. Behaviour must not change: each view appears and hides exactly as it does now.

In `CustomRoomAdapter` today, visibility goes through `ViewUtils` imported from `app.ui.view`, and three call forms appear. The delete button uses `showIf(deleteButton, room.isMe())`. Each member avatar is revealed with `show(imageView, false, 1)` before its image is loaded. The "+N" `moreText` label is toggled with `setVisible(textView, true|false, 0, 2)`. `ScheduleAdapter` already imports `app.ui.util.ViewUtils` but calls `setVisible$default` with the same `0, 2` tail. So the project has two homes for one concern and several spellings of "make this visible if X".

The trailing arguments are the real problem. Their meaning is unclear from the call sites: `0` and `1` look like a default visibility mode and `2` like a mask selecting defaults. Every caller passes the same values, so they carry no information. A reader can't tell whether "hidden" means gone or invisible. A new caller who copies a different number could silently change layout behaviour.

I'll use the `app.ui.util` location that `ScheduleAdapter` already relies on. Callers will use a two-argument boolean setter and a one-argument show. I could keep `showIf` as an alias, but then two names would mean the same thing, which is what I'm trying to remove. Keeping the long signatures and merely documenting them would leave the noise at every call site. I'll fold `showIf` into the boolean setter, since it takes the same view-and-condition pair.

The key edge case is the hidden state. The new two-argument setter must hide views the same way the old default did. If the old default was gone and the new one became invisible, the room rows and dialogs would keep blank space. I need to confirm this in the helper itself. The same applies to `show`: it must produce plain visible with no other side effect. Whatever `false, 1` configured must match the new no-argument default. Recycled rows matter too. `moreText` is explicitly hidden in the else branch, and that explicit call must stay so old "+N" text never lingers.

Every caller moves in the same change, because once the old package and signatures are gone, anything left over won't compile. That covers `CustomRoomListObserver`, `FindPartnerObserver`, `PremiumObserver`, `PrivateRoomClickListener`, `AvailableRoomsObserver`, `FollowingObserver`, `ScheduleAdapter` and others I still need to find by searching. Tests should pin down three things:
- Setting false leaves a view in exactly the state the old default produced, and setting true makes it visible.
- `show` makes a view visible.
- In this adapter, the delete button is visible only when `room.isMe()` is true, and `moreText` is shown only when the room has more than four users.